Rewarded video ads loaded through the sequential ad loader never tell the app that the user earned the reward. Whoever listens to a rewarded request gets loaded, closed and failure events, but no reward signal, so the reward cannot be granted. The loader should pass the reward event on to a video listener. Load failures should reach the listener through the failure callback the listeners now implement.

SequentialAdLoader walks through an AdRequestList and hands each displayer an AdDisplayer.DisplayListener, adEventListener. That listener forwards events such as opened, and on a failure it moves on to the next request. It does not override onRewarded, so when a rewarded video finishes, the event stops inside the loader. The new rewarded-video cache callback implements VideoAdListener. It relies on onRewarded to notify its cache listener, and it implements onAdFailed, not onAdLoadFailed. The fix is to override onRewarded in adEventListener and forward it only when adListener is a VideoAdListener. Plain interstitial or banner listeners keep working, and the base listener type does not grow a method most callers do not need. I also switch the two terminal failure paths to onAdFailed: the bad-config case and the "load all request, but no ads return" case. I am adding settings, tag and scene fields for the callers that configure the loader.

Other code still needs a look. The AdListener and AdListenerBase declarations must actually expose onAdFailed, and any remaining onAdLoadFailed callers need updating. A test should check three things. A reward event reaches a VideoAdListener exactly once. A non-video listener is left untouched. Exhausting all requests ends in a single onAdFailed call with the listener null-checked.